The response handlers compare the server status against a bare 200 and report JSON parse failures with a bare 2002, and the request code uses a bare 2003 for exceptions. These literals are scattered and easy to get inconsistent. Status and error codes should come from one shared definition, so every handler agrees on them.

In ResponseHandler, the status read from the JSON is compared with the literal 200. On a mismatch the handler passes the server's error and errorMsg to callback.onFail, and on a JSONException it calls onFail with 2002. The same 200 and 2002 pattern repeats in LoginHandler, PhoneCodeHandler, RoleBindHandler and UserInfoHandler, and HttpRequest reports request exceptions with 2003. Nothing ties these numbers together, so a caller matching on 2002 has no single place to learn what it means, and a typo in one handler would go unnoticed.

I'm putting the codes in a single ErrorCodes class in the util package: CODE_OK for 200, ERROR_DATA for 2002 and ERROR_OTHER for 2003. Every handler and HttpRequest then imports it. The values must stay exactly the same, because callers probably branch on them. Behaviour should not change at all. A test could check that the constants equal 200, 2002 and 2003, and that malformed JSON still produces onFail with 2002.